A new room test for the star-show rankings has to give a big gift in a room, the same way the gift tests already do. Today the gift-giving steps and the media-player setup for the gift sound exist only inside the gift test class. Any other test that gives a gift has to copy them. Giving a gift should be one shared room helper that any test can use.

Right now RoomGiftJobsTest has a private give(mic, i) that does three things: it clicks the bar's gift_iv button, picks item i from the popup's gift_rv, and taps gift_reward_tv. Separately, its setUp installs a ShadowMediaPlayer media-info provider, because the phone plays the gift animation's sound from a raw resource. The new starShowRankings test in RoomJobsTest needs to give gift 3 (the car, 1314) before it checks the Guard and True Love rankings. Copying the steps there would also mean copying the media setup.

I'll move give into RoomHost next to bar, item and tap, and make it package-visible. I'll put the ShadowMediaPlayer provider call inside give itself rather than in each test's setUp, so a caller can't forget it. It is cheap to set it on every call. After that, RoomGiftJobsTest drops its own helper, its setUp line and the unused imports, and imports RoomHost.give statically. Its existing gift tests should still pass unchanged. The new test should pin down that the giver shows in the Guard and True Love lists after the gift.